IconTable's LOCAL_KEY constant is declared with an unclear type name, of0, while the value it holds is LocalKeys.CURRENT. It should be declared with the proper key type and documented as the key SingleEntryLocalMap serves, so callers get a typed, readable constant.

Right now IconTable declares LOCAL_KEY as type of0 and initialises it from LocalKeys.CURRENT. Its doc comment calls it the ModifierLocal key of the single-entry local map. The type name of0 says nothing about what the value is. It also ties every caller of LOCAL_KEY to that opaque name instead of the key type the rest of the code probably uses. The value stays the same. I change the declared type to LocalKey. I also move the constant below the icon lookup method, and I reword the comment to say it is the same object as LocalKeys.CURRENT.

Keeping it an alias of LocalKeys.CURRENT, rather than building a new key, matters. Identity comparisons against the current key must still match. Other files that read IconTable.LOCAL_KEY, or that named of0, probably need their types updated too, and I still need to check them. A test should assert that IconTable.LOCAL_KEY is the same instance as LocalKeys.CURRENT.